When the intensity screen is rotated while the year page is showing, the system cannot bring that page back from its saved state. The rebuilt year page should come back on its own and still cover the same twelve-month period it showed before.

Today `ZgqdFragment` takes its period type only through its constructor and keeps it in a private val. After a rotation, the fragment manager rebuilds fragments through a no-argument constructor, so it has no way to supply that type. This probably fails outright with an instantiation error. A `FragmentFactory` on the host could pass the type back in, but that puts restore logic in every host. A value written in onSaveInstanceState would miss the very first restore. Arguments are saved and given back by the framework on their own, so I keep the type there.

I keep a one-argument secondary constructor that writes the type into the arguments, so existing callers stay unchanged. I turn `type` into a getter that reads `requireArguments()`. A bare no-argument instance without arguments would then throw, but only the framework builds it that way, and it puts the saved arguments back first. The test clicks `stYear` and recreates the activity. It then compares the `tvDateInfo` range of the visible restored fragment with the range of the host's fresh `nFragment`, because the host apparently builds new pages of its own too.